On Android 9 and older, the device scan fails to store music. The audio and file queries ask MediaStore for a column that only exists from API 29, so on older devices the scan never gets as far as saving tracks. The scan should work on those versions and store the tracks as before. Where the folder information is missing, it should simply be left empty. Separately, the folder walk that builds folder rows should stop at the storage root, not one level past it, and its description should say so exactly.

The audio scan builds one projection for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It already puts is_recording in only when Build.VERSION.SDK_INT is at least 29, with a comment explaining why. But relative_path sits in the fixed part of the array, even though it also exists only from API 29. The files scan over MediaStore.Files.getContentUri(vol) lists relative_path without any check as well. Both loops then call getColumnIndexOrThrow("relative_path"). On API 28 and below, the provider probably rejects the unknown column in the projection. Even if it did not, the index lookup would throw, so the scan dies before any track is stored.

I move relative_path into the same SDK-gated spread that is_recording already uses in the audio query. In the files query I add a small gated spread between _display_name and mime_type, so the other columns stay in the same order. Leaving the projection alone and only softening the index lookup would not help, because the query itself asks for the missing column. For the index, I could switch to getColumnIndex and accept -1 wherever the column is missing. I prefer to keep getColumnIndexOrThrow behind the same API 29 check and use -1 only below it. That way a missing relative_path on a newer device still fails loudly instead of quietly giving nulls.

When the index is -1, the read of relativePath has to skip the cursor and return null. I check relativePathCol < 0 before c.isNull, since calling isNull with -1 would throw. A null relativePath is already possible today whenever the column is NULL, so the code that uses it probably copes. It still needs a look at how a null value is stored for every track on old devices, to be sure nothing there assumes a non-null value. Nothing else in the projections depends on API 29: album_artist, _display_name and mime_type are read the same way on every version.

The second problem is in the upward folder walk. The loop runs while current.length is at least root.storage_link.length. A folder under the root that is as long as the root path can only be the root path itself. So after adding Music, the walk goes on to the root and probably adds a folder row for the root as if it were a subfolder of its own parent. The doc comment says the walk stops at a folder "shorter than the root path", which matches the code but not the example it gives, where Music's parent is the root. I change the condition to strictly greater, so the walk stops at the root, and I reword the comment to "not longer than the root path". The existing test that counts DIR rows will show whether this changes the expected count, and I will check it rather than assume.

The stop at an already-mapped folder stays the same, and so does the rule that attaches an ancestor to the root path when its parent would fall above the root.

For the test, the fake MediaStore tables need their relative_path columns dropped, so that a query still asking for them fails the way an old device would. SDK_INT is set to 28 through ReflectionHelpers and restored in a finally block, so other tests are not affected. The test should check that the tracks end up in the Files table as FILE rows with their expected titles. That pins down both the audio query and the files query on the old path.